Every service task that reads an XML reply carries its own copy of the same parsing boilerplate. Each one builds a DOM parser from a string and normalizes the document. Each one then collects element nodes by tag name and reads the trimmed text of a child tag, returning "" when that tag is absent. GetCSCategories, GetCSCaseDetails, AccLedgerServices, ViewPledgesService and others each repeat this. The copies can drift apart and they clutter each class. I want that XML handling to live in one shared place, with every service producing exactly the same parsed data as today.

In GetCSCategories, parse builds a DocumentBuilderFactory and a DocumentBuilder. It wraps the response string in an InputSource over a StringReader, parses it, and normalizes the document element. Two private helpers do the rest. elements(doc, tagName) walks doc.getElementsByTagName and keeps only ELEMENT_NODE entries. getNodeValue(element, tagName) returns the trimmed text content of the first matching descendant, or "" when there is none. GetCSCaseDetails has the same two helpers word for word. AccLedgerServices and ViewPledgesService inline the node-type loop and keep only getNodeValue. Nothing here is broken. The need is the duplication across service classes and the chance that one copy changes while the others do not.

I'm moving the three operations into UtilMethods, which these classes already import. toDocument(response) covers parse-and-normalize, getElements(doc, tagName) covers element collection, and getText(element, tagName) covers the trimmed child text. I considered a shared base class for the AsyncTask services, since they look alike, but they already depend on UtilMethods and a static helper needs no change to the class hierarchy. The helpers must copy the current behaviour exactly. getText has to return "" for a missing tag and trim whitespace. It also has to keep using getElementsByTagName, which matches any descendant and not only direct children, because callers like the status and priority loops may depend on that. getElements must still filter to element nodes. toDocument must still throw checked exceptions so that each parse method's throws Exception clause and the callers' error handling keep working.

In this class parse becomes a call to toDocument followed by loops over getElements and getText. The imports for Node, NodeList, InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory go away. The private elements and getNodeValue methods are deleted. The category list and the LinkedHashMap ordering of priorities and statuses are unchanged, and MessagePojo gets the same setter calls. The same edit applies to GetCSCaseDetails, AccLedgerServices, ViewPledgesService and the other services with this pattern. In the ledger and pledge parsers, the ArrayList capacity now comes from items.size() rather than the NodeList length, which has no effect on results. I still need to search the rest of the project for leftover copies of getNodeValue or builder setup.

Tests should check the helpers directly. A missing child tag should give "". Surrounding whitespace should be trimmed. A nested tag with the same name should still be found. Malformed XML should throw. For this class, a sample GetCSCategories reply should give the same categories in the same order, and the same priority and status maps with insertion order kept, as the old code did.